When an overheat event arrives, a listener that removes itself (or adds another listener) from inside its callback can break the dispatch, probably with a concurrent modification failure, and the rest of the listeners miss the warning. Listeners should be free to change their registration from inside the callback.

OverheatEventHandler loops directly over device.overheatedEventListeners and calls each non-null listener with the overheat string. If a listener unregisters itself or registers another during that call, the list changes under the live iterator. For a typical list, the next step then throws or skips entries, so some listeners never hear about the shutdown-related overheat. Iterating over a fresh ArrayList copy of the list, taken when dispatch starts, avoids this. I don't want to change the storage type or add locking here. The copy is cheap for a handful of listeners. It also matches the same fix I'm applying to the battery loops in BatteryEventHandler and the close loop in ConnectionClosedListener.

With the copy, a listener removed mid-dispatch is still called in the current pass, and a newly added one only receives later events. That is acceptable. Null entries are still skipped, and I need java.util.ArrayList imported. A test should register a listener that removes itself in its overheat callback, alongside a second listener. It should check that no exception occurs, that both are called once, and that only the second is called on the next event.